View lookups across our Kotlin views, fragments and view holders treat `findViewById` results as non-null without saying so. When a view is missing, the failure surfaces later and far from the cause. Each lookup should state non-nullness itself and fail right at the lookup.

In `ProfileItemRow`'s init block, after inflating `view_profile_item_row` into itself, I assign seven child views (`labelView`, `iconView`, `loadingView`, the two dividers, `previewView`, `newBadge`) straight from `findViewById`. The type argument is inferred from each field's type, and the result is probably treated as a platform type. If the lookup can come back null, as a nullable-annotated `findViewById` would declare, these assignments either stop compiling or push the null somewhere later. The same pattern runs through `CardDetailsFragment`, `CountryViewHolder`, `CanIGoWidgetFragment` and `CardInputField`.

I'll assert non-null with `!!` at every call site, so a missing id throws at the lookup line. Once `!!` is applied, the generic parameter can no longer be inferred from the assignment target. So I have to spell out the type: `BpkText`, `ImageView` or `View`, matching each field. The inflate-before-lookup ordering stays as it is. A test should inflate the row and check that every child resolves without throwing.